The click listener on the subscription info screen routes clicks to companion methods named just f and d. From the call site you cannot tell which one handles toolbar navigation and which opens subscription management. Wiring and debugging clicks on this screen should not require opening the fragment to find out.

SubscriptionInfoClickListener switches on kind. Kind 0 calls AppSubscriptionInfoFragment.f, and every other value, negatives included, falls to AppSubscriptionInfoFragment.d. In the fragment's companion, f calls mActivity.navigationUp() and d calls openSubscriptionManagementPage(). So I'm renaming them to onNavigationClick and onManageSubscriptionsClick. The listener's class doc mentions f and d too, so it needs rewording to match. I'm not reworking the kind-switch into separate lambdas. Keeping the dispatch exactly as it is means kind 0 versus default still routes the same way, and this stays a pure rename.

Both methods are @JvmStatic companion functions, and this listener calls them from Java. The Kotlin rename and the Java call sites have to change together, or the build breaks. I'm applying the same treatment to the settings and subscriptions listeners and their fragments. Other callers of the old names probably need a search. A test should pin that kind 0 triggers navigation up and any other kind opens subscription management.